Community search can show stale results. When a user types quickly, an earlier query's request may finish after a newer one and overwrite its results. A short query that should clear the results can also be overwritten by a late response. Only the latest query's outcome should be displayed.

Right now `searchCommunity` trims the query. If the trimmed text is under 2 characters, it clears the results in `mutableState` and returns. Otherwise it launches a fresh coroutine in `viewModelScope` that sets `isContentSearchLoading` and calls `search(safeQuery, page = 1, limit = 10)`. Nothing keeps a handle on that coroutine, so several searches can run at once, and whichever finishes last wins. A response arriving after the user has shortened the query below 2 characters also refills results that were just cleared.

The class already keeps `pendingJobs`, probably a map of named jobs, so I store this launch under the key "searchCommunity". I cancel any previous entry before the length check, which lets the short-query path cancel too. Cancellation during a suspended network call should throw CancellationException, and I still need to check that the catch around the request doesn't swallow it or leave `isContentSearchLoading` stuck at true. A test should run two quick queries and assert that only the second's results remain, then type a 1-character query during a running search and assert the results stay empty.